The product grid adapters in the adapter package carry numbered names such as ProductGridAdapter2 and ProductGridAdapter3. These say nothing about which screen or purpose each one serves, so a reader must open every caller to tell them apart. Each adapter should get a name that states its role, for example the category goods grid in Shangpin_leimu. Behaviour must not change.

Shangpin_leimu fills three grids, sales, new and price, each backed by its own list of OrderDetail. It builds one adapter for each grid from the same class, ProductGridAdapter3, passing the current activity and the list. That class is a plain BaseAdapter over OrderDetail. Its numeric suffix only tells it apart from the other product grid adapters and says nothing about use. ProdectDatails, for example, uses ProductGridAdapter2 for its "similar goods" grid over GoodsItem. I am renaming each adapter after what it shows. Here that is CategoryGoodsGridAdapter for this category screen. I also considered merging the adapters into one generic grid adapter, but they take different item types, so a merge would mean a real refactor. A rename keeps the risk near zero.

In this activity I only touch the import, the three field types and the three constructor calls. The constructor signature and what the adapter does stay the same. The class file itself is renamed and its constructor renamed to match. ProdectDatails switches to SimilarGoodsGridAdapter. I still need to search the project for any other place that mentions the old names, including layout or manifest entries and other activities. No behaviour changes, so a clean build, plus opening the category screen and checking that all three grids still fill, is enough.